The margin trade screen looks up its asset views as a side effect of hiding the loading indicator, and the comments say so. That is fragile and confusing. Binding should happen in its own clearly named step, with comments pointing to where the views really get bound.

Right now the comment in inflateContentView says both layouts, the vertical one used when isHandicapStyleOne is true and the other one, must provide every id looked up in hideLoading and refreshPrimeInfo. Further down, a comment explains that availableFundTypeTv is null-checked because the code can run before hideLoading has bound it. So hideLoading does two jobs: ending the loading state and binding the asset views. I'm moving the binding into a dedicated step called initAssetViews, and the two comments in this file would be wrong if I leave them naming hideLoading.

I'm keeping the null check on availableFundTypeTv. The order problem stays: the setText on it can still run before the asset views are bound. Only the name of the step that binds them changes. The code that calls the new step, and the removal of the lookups from hideLoading, probably sits elsewhere and still needs a look. A test should inflate both layouts and check that every id used by the binding step and refreshPrimeInfo resolves. It should also check that the label refresh runs safely while availableFundTypeTv is still unbound.